Images handed out by the synchronized image reader still use a separate wrapper type rather than a CameraX `ImageProxy`. Downstream CameraX code, including frame analysis, expects `ImageProxy`. Each wrapped image should be a forwarding `ImageProxy` that still signals release when it is closed, so open-image counting stays correct.

Today `wrapImage` builds a `WrappedImageProxy` around the incoming proxy. It manually resets its `closed` flag and registers `releaseListener` through `addCloseCallback`, all under `lock` after bumping `openCount`. I want the returned object to be the existing forwarding image `j21`, which now implements CameraX's `ImageProxy`. It delegates crop rect, format, width, height, image info and image to the wrapped proxy and keeps a set of close listeners. That avoids a second forwarding type whose state I have to initialise by hand. `j21` is abstract, so I create an empty anonymous subclass and register `releaseListener` with `addListener`. I still need to check that `releaseListener`'s type matches `j21.OnCloseListener` and that callers accept the new return type.

The null check, the `openCount` increment and the locking stay as they are. A test should pin down several things. A null input returns null. Each wrap raises `openCount` by one. Closing the wrapped image runs `releaseListener` exactly once. The getters return the delegate's values.